The base activity and a few related classes are full of raw magic values. There are bare SDK numbers like 19, 20 and 21, an orientation passed as the number 1, and menu item and theme attribute ids written as large integers such as 16908332 and 16843499. The saved-state key is a string literal repeated in two places, and the custom font views read their typeface with a bare index 0. Readers cannot tell what any of these mean, and a typo in one copy of the key would quietly break state restore. This should read as named framework values, with no change in behaviour.

Right now BaseActivity compares Build.VERSION.SDK_INT against 19 and 20 and calls setRequestedOrientation(1). In onOptionsItemSelected it checks for item id 16908332, and getActionBarHeight resolves attribute 16843499. It writes the activity id under the literal "KEY_ACTIVITY_ID" in onSaveInstanceState and reads it back in onCreate. That key has to match exactly, because the lookup in sComponentsMap that keeps the ConfigPersistentComponent across recreation depends on it. Every number here is a framework value. 19 and 20 are KITKAT and KITKAT_WATCH, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 16908332 is android.R.id.home and 16843499 is android.R.attr.actionBarSize. Nothing is wrong at runtime. The code is simply unreadable, and the duplicated string is a trap.

My plan is to replace each literal with the framework constant it stands for, which needs an ActivityInfo import. For the saved-state key I want a single shared constant. There is already a Constant class in the utils package, so I'll put KEY_ACTIVITY_ID there and use it in both onCreate and onSaveInstanceState. That is better than a private field in BaseActivity because it fits the project's existing home for shared keys. The value must stay "KEY_ACTIVITY_ID" so that bundles saved before an upgrade, or during a recreation that crosses this change, still resolve to the same id. Keeping the string also means getLong never silently falls back to its default of 0.

The same cleanup fits elsewhere. MainActivityPresenter.onCreateSound checks SDK_INT >= 21, which I'll write as Build.VERSION_CODES.LOLLIPOP. CustomFontTextView, CustomFontEditText and CustomFontButton call customAttrs.getInt(0, 1), where 0 is the index of the typeface attribute inside R.styleable.CustomFontTextView. Using R.styleable.CustomFontTextView_typeface keeps the same index today and stays correct if more attributes are added to the styleable later. The button's comment about "index 0" then becomes obsolete and should be trimmed. Default 1 and the 1..5 switch stay as they are.

Behaviour should be identical, so tests should pin down equivalence. An activity recreated after a configuration change should get the same mActivityId and the same component back. Pressing the home menu item should finish the activity, while other items should fall through to super. getActionBarHeight should return the same pixel size as before. Each custom font view should still default to AVENIR_LIGHT when the attribute is unset.